Today an XML layout file describes exactly one design. It has one width, one height and one set of nodes. If a layout file holds more than one `<layout>` element, each one overwrites the design size and all their nodes land in a single map. A screen therefore cannot carry a separate arrangement for, say, a 3:2 phone or a landscape tablet, and some screens end up with overlapping buttons there. Authors want to put several designs in one file, each optionally tagged with the device types and orientation it is meant for. The layout should then pick the fitting design for the current screen and fall back sensibly when none matches.

Right now the parser keeps a single `nodes` map plus `designWidth` and `designHeight`. Every `layout` tag it meets overwrites the two sizes through `getFloat`, with the current values as defaults. Every `node` goes into the same map under its lowercased name. `updateScreenDimensions` sets `isPortrait` from width versus height, picks an aspect-scale flag, and scales the one design onto the screen. Extra `layout` blocks are not kept apart, so a second design's nodes would silently replace same-named nodes of the first. The menu grid probably needs a different arrangement on a wide phone for its buttons not to overlap, and there is currently no place to express that.

I will keep each `layout` block as its own small design record. It holds its own node map and size, plus two optional attributes: `device`, a space-separated list of `SFLFancyPants.DeviceType` names, and `orientation`, either portrait or landscape. Nodes are stored into whichever design was opened last. I am not rewriting every accessor to look up a chosen design. Instead I keep the existing `nodes`, `designWidth` and `designHeight` fields as the "active" view and swap them in from a design. The rest of the class then keeps working untouched. The first design becomes active as soon as it is parsed, so behaviour before any `updateScreenDimensions` call matches today's single-design behaviour.

Choosing happens in `updateScreenDimensions`, because that is the only point where orientation is known. It walks the designs in file order and takes the first one that serves the device, else design zero. That choice must be made before `scaleX` is computed, since the scaling reads `designWidth` and `designHeight`. A design with neither attribute must not count as "serving" anything. Otherwise an untagged default placed first would always win and shadow more specific designs after it, and the rule is "first that serves, else the first". If `getDeviceType()` returns null, a design that names devices does not match. An orientation-only design still can.

Edge cases. A `node` before any `layout` would hit an empty list, and the old code tolerated that. I need to check that the project's files always open with a `layout` tag. Also, an empty `designs` list must leave the old defaults of 750 by 1334 alone, which the null check on the chosen design handles. Orientation is compared exactly, so authors must write it in lowercase. The layout XML for the play menu probably needs a second, device- or orientation-tagged design added alongside this.

For tests, the play menu test on a w320dp-h480dp phone should assert that no visible clickable image views intersect. That pins down that a matching design is actually selected and applied. Ideally a test would also cover the fallback to the first design when nothing matches.